Live tracking has three problems. SkyLines and GlidePort receive the GPS height above the WGS84 ellipsoid, which the IGC B record stores as GNSS altitude, instead of height above sea level. Depending on the place, this puts the glider tens of metres too high or too low on the public maps. When the OGN server resets the connection, the tracker does not recover cleanly and fixes stop arriving. GlidePort uploads go over plain HTTP, which newer Android versions block unless the app allows it. Tracking should report sea-level altitude, keep working after a dropped OGN link, and reach GlidePort.

The trackers build their payloads from IGC B records. SkyLineDataPacketHelper.BRecordToPacket takes latitude and longitude in millionths of a degree and puts the GNSS altitude field into the short at offset 42, apparently as it stands, since the old record with GNSS -0012 came out as -12. The GlidePort fixes carried the raw altitude too. That GNSS altitude is ellipsoid height, but the tracking services show altitude above mean sea level. The gap is the geoid undulation N, so sea-level height is the GNSS height minus N. I'll do the conversion once, at the point where the trackers read the fix, and leave the IGC file as it is. The file is meant to hold ellipsoid height.

For N I need a geoid model. Android's own altitude conversion only exists on recent API levels and works on Location objects, not on B records replayed from a file. A bundled EGM96 grid with interpolation works the same on every device and in Robolectric, so that is the approach I'll take. To check the result I'll use a published EGM96 check point, 23°37.047'S 133°52.483'E, where N = 15.871 m. A GNSS height of 552 there should give 536, which does not fix how I round before narrowing to a short. GlidePort's test position has a negative undulation, -31.628 m, so there the sea-level height is higher than the GNSS height. That tests the sign the other way round. Interpolating between grid nodes gives a small error away from the nodes, so that assertion needs a tolerance of about 0.7 m rather than an exact match.

The OGN link is a separate fault. After the server resets the socket, the first write can still seem to succeed because it only goes into the local buffer, and the next write is the one that fails. That failure has to cause a reconnect and a new login, and the fix that failed has to be kept and sent after the login rather than dropped. The test will drop the clients, keep logging one fix every 300 ms until a third login appears, and give up before 15 fixes. It then checks that the last logged second reaches the server and that at most one fix is missing, namely the one written into the dead socket before the reset was noticed.

GlidePort is reached over plain HTTP. From API 28 that is blocked unless the app allows cleartext traffic, so the manifest, or a network security config, has to allow it. I'll assert ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC on IGCDroidApplication.This, so that the setting cannot quietly disappear later.

Beyond the tests, I still need to check every other place that sends the altitude: GlidePort, SkyLines and probably OGN too. All of them should take the corrected value. The pressure altitude must stay untouched.